On the circle-of-friends page, picking a video that needs no trimming uploads the file without marking it as a video, so the page does not receive it as a video the way it does a trimmed clip. Separately, every successful video upload leaves a background thread running forever, and the file-URL request plus its loading dialog run off the main thread. Short videos should go up as they are, as videos, with the right content type. No page thread should stay alive after the upload finishes. Both problems should be covered by the existing settings/jobs test.

When a video is picked, `CircleOfFriendsActivity` checks its duration. A long one goes to `VideoTrimmerActivity` and comes back as a trimmed path. A short one goes straight to `uploadMedia(media.getSandboxPath())`. On the short branch, `mediaType` is never set, so whatever value it last held decides how the upload and the data handed to the page are labelled. The trimmed path evidently gets the video type elsewhere, which is why only the short case misbehaves. The fix is to set `mediaType = 1` on that branch before uploading, so both video routes agree.

The second problem is in `onUploadVideoSuccess`. It starts a new `Thread` that calls `Looper.prepare()`, asks the presenter to `requestFileUrl`, and then enters `Looper.loop()`. Nothing ever quits that looper, so each successful upload leaks one thread parked in a message loop. The request, which shows a loading dialog, also runs on a non-UI thread. The looper was probably only there so that dialog and handler code wouldn't crash off the main thread. The callback already arrives on the upload thread, so the right move is to post the work with `runOnUiThread` and drop both the thread and the looper calls, along with the now-unused `Looper` import. I prefer this to keeping the thread and calling `quit` on its looper, because the UI work belongs on the main thread anyway.

In the test, I pick a short clip before the existing 20-second case. I register a 10000 ms duration for its content URI with `ShadowMediaMetadataRetriever`, trigger `getappfun` with value 2 and type 1, and answer the picker with the file. Then I wait until the loaded URL mentions `short.mp4`. The strongest check that it went up as a video is to fetch the URL the page received and assert that the server serves it with `video/mp4` as Content-Type. That the content type follows from the media type is my inference, and it is exactly what the assertion pins down.

Adding that step breaks the existing wait. The trimmed case waited for the last URL to start with `javascript:getappdata(`, but after the short clip that is already true. I'll make it wait until the URL contains `clip_trim.mp4` instead. Parsing the posted JSON now happens twice, so I'll move it into a small `postedData(WebView)` helper. It strips the `javascript:getappdata('` prefix and the trailing two characters, then unescapes the inner quotes.

To pin down the leak, after the trimmed upload I'll scan `Thread.getAllStackTraces()`. The test fails if any live thread has a frame whose class name starts with `CircleOfFriendsActivity`'s name. The prefix match matters because the leaked runnable is an anonymous inner class named after the activity. A thread stuck in `Looper.loop()` under that runnable's `run` would keep such a frame on its stack. This needs `java.util.Arrays` in the test.

Edge cases: the 10000 ms clip has to fall on the non-trimming side of the duration threshold, and the test relies on that. The long clip still has to route to the trimmer exactly as before. The thread assertion runs only after the final upload has completed and its URL has been checked, so an upload thread still finishing its work shouldn't cause a false failure. Frames run on the main thread finish before the check and don't count.